On a version 12 database that lacks some episode columns, loading a season's episodes hits "no such column". The table gets upgraded, but the method returns whatever list it had, usually empty. After the upgrade, the season's episodes should load in that same call.

At present the catch block in EpisodeDao checks two things: the SQLiteException message starts with "no such column", and database.getVersion() is 12. When both hold, it calls EpisodeTableUpgradeV12.upgrade(database) and then falls through with the episodes list as it stands. The query failed before any rows were read, so the caller gets an empty or partial list even though the table is now fixed. The comment openly says the query is not rerun, and that is the gap.

I'll rerun the same query on "episodes", using EpisodesTable.columnNames filtered by COLUMN_SEASON_ID, and fill the list again with fromCursor. First I close any existing cursor and null it out, so nothing leaks and a later close sees only the new cursor. I also clear episodes so partial results aren't duplicated. I'm not recursing into the method itself, because a second failure could loop. A single retry means a further exception simply propagates. A test should run against a v12 table that is missing columns and check that the episodes come back on the first call.